Conditional blocks in SQL scripts are not reliable. An `#else` branch should run exactly when its condition failed, and be skipped when the condition held. `#ifConstraintExists TABLE NAME` should also recognise a foreign-key constraint that points to another table. Both must behave the same on Derby and Hyper data sources, so that migration scripts can branch on existing keys and tables.

`SqlScript` reads `#if…`/`#endIf` directives and decides which statements to run. I need to check two things: how an `#else` line flips the active branch, and how the constraint check looks up a name. My guess is that the lookup only sees constraints backed by the table's own keys or indexes. A foreign key named on the child table would then be missed, because the constraint lives on C but refers to P. I would rather ask the database metadata for imported keys as well, on each backend, than special-case constraint names. Name casing probably matters too, since Derby uppercases unquoted identifiers.

For `#else`, the rule I want is simple. Inside a block whose parent runs, `#else` inverts the current condition. Inside a skipped parent, everything stays skipped, nested or not. `#endIf` restores the enclosing state.

The test should run the same inline script against Derby and Hyper and compare the set of created tables. It creates P, then C with `FK_C_P`. It checks that the constraint branch takes its first arm, while `#ifTableMissing P` falls through to its `#else`. The expected set is {P, C, KEY_FOUND, P_FOUND}, so both arms of `#else` get exercised.